The table-printer flag in the global parameters is sometimes left with a stale value. The response handlers for printer setup, staff login and the printer check each read the flag, run their UI logic, then write the earlier value back. If anything changes the flag in between, such as the printer-setup dialog, the connection-failure handling or another request finishing, that change is silently undone. The flag should be set to 1 only when a printer request succeeds. Every other outcome, including a staff login, should leave it as it is, so the app's idea of whether a table printer is configured stays correct.

Each of the three handlers parses the JSON result and copies theGlobalParam.getIs_table_printer() into a local variable. In the two printer handlers, a "Successes" error_msg sets the local to 1 and the other branch calls posConnSuccess(false). The staff-login handler never changes the local; it only opens showPrinterSetDialog or showStaffLoginDialog(true). All three then call setIs_table_printer with the local. So the write-back stores a value captured before calls like showMessage, showPrinterSetDialog and posConnSuccess ran. If any of those, or another callback running at the same time, updates the flag, it gets overwritten with the old value. I still need to check whether those MainActivity methods touch the flag, but the read-then-write shape is fragile whatever they do.

The fix is to stop round-tripping the value. In the two printer handlers I call setIs_table_printer(1) directly on success and write nothing on failure. The staff-login handler never meant to change the flag, so I drop both its read and its write. I keep the read-modify-write out entirely rather than, say, adding locking: the only real transition here is "success means 1", and a single direct write states exactly that. The JSONException branches never wrote the flag before, and they still don't.

A test should check three things. A success response sets the flag to 1. A failure response leaves whatever value was there, including a value changed during posConnSuccess(false). The staff-login handler, on either outcome, never changes a flag set elsewhere while it runs, for example by the printer-setup dialog.